The home message view no longer compiles against the current program model. Where it shows a running rain-sensor hold, or builds the next-watering and day labels, it still reads the program's display name through the old `uIName` accessor. The program name has become a nullable `uiName` property. The fragment needs to build again and show the same text as before, including when a program has no name.

The fragment reads `program.uIName` in three places in `HomeMessageViewFragment`. The first is the rain-sensor-hold string for the current program. The other two are the name shown for the next watering and the day label, and each follows the same branch order: smart programs get the smart-watering title, an empty name falls back to the "Program X" letter string, and anything else uses the name. The program model now exposes the name as `uiName`, and it is nullable. That matches the wider move in other files from getter and setter calls to property access, such as `stackedRunTimes`, `OrbitApplication.context` and `rowValue`. So the old accessor no longer resolves, and where the name is assigned to a `String` the compiler wants the null handled.

I switch all five reads to `uiName`. In the two assignments I add `?: ""`. `TextUtils.isEmpty` already catches null and empty, so the fallback branch is taken first and the elvis operator is only there for the type checker. It does not change behaviour. I leave the format argument in the rain-hold string alone. Other callers of the old accessor probably need the same update. A test should pin three cases: a null name gives the letter label, a non-empty name is shown as-is, and a smart program still gets the smart title.